HTML in-app campaigns are drawn by building a web view on whatever thread showInApp runs on. Web views have to be created on the main thread, so this can fail or crash when showInApp is called from a background thread. HTML campaigns should be built and shown reliably regardless of the calling thread. A campaign whose view cannot be built should be skipped cleanly, with a log entry.

Today showInApp reads the display metrics and builds the layout right away through HtmlViewEngine.createInApp, on the calling thread. If the layout is null it logs and returns. Only the ShowInAppAction step is posted to GlobalResources.mainThreadHandler. The engine is being reworked to leave the web view to an SdkTask. It resets a cache flag, runs an SdkTask against the HTML assets folder, and returns null when rendering failed. It is documented as running on the main thread, so building the view off the main thread is no longer acceptable.

I am not going to post only the web view creation inside the engine. Instead I will move the whole build-then-show sequence into a single mainThreadHandler.post block. That way the null check and ShowInAppAction see the same layout on the same thread, and the layout is not handed between threads. The null case still logs "no view built" and does not show anything. A test should check two things: createInApp runs on the main looper, and a failed render (null layout) never reaches ShowInAppAction.